The main activity opens several database cursors that are never closed. These are the cursor used only to count the month's bets, the per-bet cursor fetched in the list click handler, and the closed-in-month count cursors in two list-refresh paths. Over repeated refreshes and taps these leak database resources and can trigger cursor-leak warnings or failures. Each of these cursors should be released once its data has been read.

In several places FenroRix asks mDbHelper for a Cursor, reads one or two things from it, and then drops it. Near the top, month_bets is used only for getCount() to set temp_finalbets_nr and finalbets_nr. In the item-click path, fetchBet(id) returns a cursor from which I read betlock and oddswin. In the two refresh routines, cbets from fetchAllclosed_inmonth is used only for its count. None of these is closed, so every refresh and every tap leaves an open cursor behind. I could hand them to the activity's managed-cursor machinery, but that is deprecated, and these cursors are short-lived scalar reads. The simplest correct fix is to close each one right after its last use.

For month_bets and cbets, I close after the getCount() check whether or not the count is positive, so the zero-count case is also released. For bet, I close right after the two string reads, since olock and oddswin are plain Strings and stay valid afterward. notesCursor feeds the list adapter and must stay open, so I leave it alone. A test should open the activity, refresh the list and tap bets repeatedly without cursor-leak warnings, and the bet counts and click routing (including the "none" oddswin case) should behave as before.